The sharing platform API uses odd numbered method names: share2, authorize2, invite2, getPlatformInfo2 and logout2. Every caller and every platform has to use these, which is confusing. Worse, the Weibo watching platform's logout2 does not log out at all; it checks the activity and starts Weibo authorization. Please give the interface and all platforms plain names (share, authorize, invite, getPlatformInfo) and expose that entry point as login. Sharing, inviting and authorizing should behave exactly as they do now.

WatchingWeiboPlatform overrides share2. That method shows a re-login dialog when the current account has an expiry at or before now. Otherwise it calls super.share2. Its logout2 override returns early for a null or finishing activity. It then reads getPlatformInfo2 and the installed packages to pick an authorization path, so it is a login, not a logout. The helper further down also reads platform.getPlatformInfo2() to get the app key. The numbered names come from the SharePlatform interface, so nothing can be renamed in one class alone.

I could keep the numbered methods and add plainly named ones that delegate to them. That would leave two names for every operation and keep the misleading logout2. So I am renaming at the source instead. In SharePlatform, getPlatformInfo2, authorize2, invite2 and share2 lose their suffix, and logout2 becomes login. unauthorize and the other methods keep their names. Because of @Override, every implementation has to change at the same time: SinaWeiboDefaultPlatform, WechatDefaultPlatform, QZoneDefaultPlatform, and probably a QQ platform and BasePlatform too. Callers across the project need a look as well. In SinaWeiboDefaultPlatform, authorize is final, which is one reason the subclass's entry point gets its own name, login. Here I also update the super.share call and the field comment that mentions share2.

This is only a rename, so behaviour must stay the same. Tests should check that share with an expired account shows the dialog and does not share. A null account or a null expiry should go straight to sharing. login should do nothing when the activity is null or finishing. The app key passed to UsersAPI should still come from getPlatformInfo, and stay null when the platform or its info is missing.